The beauty-face list screen has several state bugs. On first load it queries with filter id 0 rather than deferring to the first filter. Once the "no data" view appears, it stays visible even after results arrive. A refresh does not mark itself as a refresh. Follow and unfollow replies can index past the end of the list if the list shrank after the click. The screen should show the right filter's stars, hide the empty view when items exist, refresh cleanly and never crash on a late follow reply.

The field comment on `lid` says -1 or null means no filter is chosen yet, so that `initFilterView` falls back to the first filter's id. The field starts at 0, though, which looks like a real filter id, so that fallback probably never triggers. Starting it at -1 matches the documented contract. In the load callback the adapter count only ever makes `noDataView` visible. Nothing hides it once a later page or a refresh brings items, and the comment there admits this. I add the matching branch that sets it to GONE when the adapter count is non-zero.

In the refresh handler, `pageIndex` is reset to 1 and `getXingXingList` is called, but the fragment's own `isRefresh` field is not set. The local `isRefresh` only goes to `setRefreshing`. The load callback probably uses the field to decide whether to replace or append data, so I set `this.isRefresh = true` before the request. How the callback consumes and clears that flag still needs a look, to confirm it gets reset afterwards.

The follow paths (the reply handler, `follow`, and `cancelFollow`) guard with `mAdapter.getCount() > 0` and then call `mList.get(followPosition)`. The comment already says a refresh between the click and the reply can change the list. A non-empty list therefore does not make the index valid. Checking `followPosition < mAdapter.getCount()` is the precise bound, and it also covers the empty case. It assumes `followPosition` is never negative; I should check where it is assigned. Tests should cover four cases: the first load uses the first filter's id, the empty view hides after data arrives, a refresh replaces rather than appends, and a follow reply after the list shrinks below `followPosition` is ignored without throwing.